Across our Compose layout code, every Box, Row and Column call site materializes its modifier by calling `rgj.y(composer, modifier)`. The name says nothing about what the call does, so anyone reading or reviewing these composables has to look it up each time. The same helper appears in many places, including the sports screens (overlays, team rows, score sections, baseball bases, dialogs), the shared UI helpers and the video cards. I want every one of these call sites to state plainly that it is materializing the modifier, with no change in what gets composed.

Each layout block in this file follows the same inline pattern. It builds a measure policy (`dyf.a` for rows, `j03.a` for columns, `iz1.c` for boxes), reads `impl.T.hashCode()` and `impl.currentCompositionLocalMap`, and materializes the modifier through `rgj.y(impl, modifier)`. It then starts a reusable node and creates it when `impl.S` is set. That holds for `FullScreenOverlay`, `TwoLineText`, `TeamPairColumn`, `TeamHeader`, `TeamSummaryRow`, `TeamInfoRow`, `ScoreSection` (which materializes twice, for its column and its inner row), `BaseballBases`, `SectionDivider`, `SectionHeader` and `DialogButtonsRow`. One part of the pattern that gives no hint of its job is `rgj.y`. Its result goes into variables named `materializedModifier` or `rowMaterialized`, so the intent is already clear from the call sites.

The fix is to route all of these through a named entry point, `ModifierMaterializer.materialize(composer, modifier)`, that keeps the exact argument order and return value. I'm making it a thin, well-named wrapper rather than changing what materialization does, so behavior at each site stays the same. The other pieces around it keep their current names in this pass: `dyf.a`, `j03.a`, `iz1.c`, `al3.b`, `impl.T` and `impl.S`. Renaming all of them at once would widen the review surface, and the goal here is one focused clarity improvement. They can follow separately.

An alternative the code suggests is to call the framework's `ComposedModifierKt.materializeModifier` directly. That is what I'm doing in the Java file `MenuSheetComposables`, where the import is natural. In the Kotlin files I prefer the single `ModifierMaterializer.materialize` name. It gives one place to adjust if the underlying call ever moves, and it reads consistently across this file, `UiAndParcelHelpers` and the video-card file with `LiveRoomCard` and `InlineVideoCard`. Both paths should end up doing the same thing as `rgj.y`, and I still need to confirm that the wrapper truly delegates to the same function and doesn't wrap or copy the modifier.

There are edge cases. In `ScoreSection` the inner row reuses the `nodeFactory` from the outer column and has no separate factory of its own. Only the materialize call changes there, and the node-creation order stays exactly as it is. The column site in `LiveRoomCard` passes a variable named `column` and its row site passes `row`, not `...Modifier`. The argument must be carried over unchanged at each site, never substituted with a similarly named local. Nothing about the composer's `startReusableNode` / `createNode` sequence moves.

Beyond the files listed, other composables still call `rgj.y`, so I need to search the whole project for remaining uses and convert them too. Otherwise the codebase ends up with two spellings for the same operation. Once nothing references `rgj.y` directly, I can decide whether to keep it as an internal detail behind the wrapper. Kotlin imports may need adding wherever `ModifierMaterializer` isn't already visible.

For tests, the important property is that composition output is identical. A screenshot or semantics-tree test of a few representative screens would pin this down: the score section, team header, full-screen overlay and a live room card. A small unit test should show that `ModifierMaterializer.materialize` returns the same modifier chain `rgj.y` produced for a composed modifier and for a plain one. That catches any accidental change in how composed modifiers get unwrapped.